Activities launched through the Robolectric test host cannot play video. The shadow media player has no information about any data source, so playback never works the way it does on a device. Any source should behave as a playable, hour-long video, so tests can exercise playback flows.

Right now `launch()` on `Host` resolves the package's launch intent and starts it, but it does nothing to set up `ShadowMediaPlayer`. Robolectric's shadow needs media info for each data source. Without that, a `MediaPlayer` or `VideoView` in the app under test probably fails or errors when it prepares, so video code can't be driven from tests. Registering info per URL would tie the host to particular sources. A provider that returns the same `MediaInfo` for every source is simpler and fits the goal that any source plays. I'll use a duration of 3_600_000 ms, one hour, with a preparation delay of 100. The doc comment on `launch()` should say this.

The provider is static state. Setting it at the top of each `launch()` is cheap and makes sure it is in place before the activity's `onCreate` runs. Robolectric probably resets shadow state between tests, and re-registering on every launch covers that. A test should launch an activity that plays a video and check that it prepares and reports a one-hour duration.